Several local names in the reading screen are unclear or misspelled, which makes the code harder to follow. The flag that decides whether an audio file must be fetched from the server is called something meaningless. The two dates compared against each other have opaque names. The helper that converts density-independent units to pixels names its argument as if it were already pixels. The number passed along in the Bible-app link is misspelled relative to the "ujj" query key it fills. Rename these so the names say what they hold, with no change in behaviour.

In the audio download path, the code builds a local path for the mp3 and checks whether the file exists. If it does, it parses the server's modify time with a "yyyy-MM-dd HH:mm:ss" format. It sets a boolean to false when the file's lastModified date is strictly later than the server date and to true otherwise. A parse failure, or a missing file, also sets it to true. That boolean then gates the "Must Receive from Server!!!" branch. Its current name, flag_0_go, says nothing about this. I'm renaming it mustDownload, and the two dates to fileDate and serverDate, so the comparison reads as what it is.

I'm not touching the logic. It would be tempting to collapse the if/else into a single assignment from the compareTo result. But the task is naming only, and keeping the structure makes it easy to confirm nothing shifted. The edge cases stay as they are. Equal timestamps still count as "must download" because the test is strictly greater than zero. Any exception, including a null or malformed tAudioModifyTime, still forces a download.

getPX multiplies its argument by metrics.density. The input is therefore in dp, not pixels, and the parameter name default_pixel is misleading. I'm renaming it dp. Callers pass values positionally, so nothing else needs to change.

In TongReadWebViewClient, a numeric action string is parsed into a long. It is formatted into the godpeoplebibleapps link as the ujj parameter when the GPBIBLE package is installed. The variable is spelled uuj_long, which looks like a typo against the query key. It becomes ujj_long in both the declaration and the String.format call. Outside this file, the same tidy-up renames actionConfirmtDialog to actionConfirmDialog in GoWebPage and TongView, along with its callSPconfirm call sites. It also renames the loop variable in TongView's installed-package check. That check is the getPackageDownloadInstallState method this file calls, so I need to make sure its signature is untouched. I should grep the project to check whether anything still refers to the old actionConfirmtDialog name.

All of these are local, private or public-method renames, so a compile is the main check. A test worth pinning down covers the download decision. With a file newer than the server time, there should be no download. With equal or older times, an unparseable date, or no file at all, there should be a download. Another test checks that getPX returns the density-scaled value and that the generated link still carries the same ujj number.